The media grid binder and its sibling binders, overlay handlers and adapters declare their image-loading parameter as ImageLoader4, which does not match the module type the surrounding code passes around. Their signatures should agree on one type, so callers compile without casts or adapters.

Right now bindMediaGrid takes an ImageLoader4 as its first argument, and so do the onOverlayShown implementations of ReelOverlayHandler, the PendingMediaRowAdapter field and constructor, CarouselItemViewHolder, QuestionMediaBinder, PromoteAdCardBinder, LayeredXmaContentBinder and showConfirmDialog. The value these receive is a ScreenAnalyticsModule, so I am retyping every one of these parameters and fields to that type. I could add a bridge or overload that accepts both. That would leave two entry points and hide the mismatch, so I prefer changing the declared type everywhere at once.

I am keeping the parameter names, such as imageLoader, imageLoader4 and imageSource, even though they now read oddly. Renaming them would only add noise to many files. The onOverlayShown methods carry @Override, so the ReelOverlayHandler interface declaration has to change in step, and every call site constructing these classes needs checking. ViewInflater.shouldCancelOnTouch and any loader helpers that receive this value probably need the same retyping, which I still need to confirm. A test should show the whole project compiles and that grid binding and overlay display behave exactly as before.